The ReportPagesJobTest test that applies a report and returns to the inbox stops waiting as soon as the follow-up GetInbox request reaches the server. The sync that sent it may still be running and writing files, which can then land in the next test's files. The test should end only after that sync has finished, so tests stay isolated.

Right now the test records how many GetInbox calls the server has seen, hands the apply activity's result back to the host, and waits up to 20000 ms until that count goes up. That only shows the sync has started talking to the server. The sync keeps running after the request and writes the profile into whichever application is current. By then the next test may have reset the app, so that write lands in the other test's files. resetApp does handle a sync a previous test left running, but it can probably only let go of it and wait. It cannot undo writes that already landed.

So I add a second condition to the same waitFor: besides the higher GetInbox count, SyncManager.getInstance().running must be false. The count check stays. Without it the wait could pass before the sync begins. I keep the 20000 ms limit. I also note in resetApp's comment that a test which starts a sync waits for its end itself.